The shared static field HomeMainActivity.clickCount is misleadingly named. It doesn't count clicks. It holds the list index of the ringtone the user just tapped before RingtonePlayActivity opens. The field should be renamed to say what it stores, so readers stop misreading it.

Today, every tap handler in the favorites adapter and the ringtone adapter writes the row's bound `position` into `HomeMainActivity.clickCount` right before building the Intent for RingtonePlayActivity. That is true in both the mode 2 branch and the else branch. The same index also goes into the "position" extra. Nothing in these handlers increments it, so "count" is simply the wrong word. I'm choosing to rename it rather than drop it in favour of the Intent extra, because other code probably still reads the static and I want no behaviour change. The new name is `clickedPosition`.

The declaration in HomeMainActivity has to change, and so does every write in both adapters. The readers elsewhere, probably RingtonePlayActivity or the list fragments, still need a look so that nothing keeps the old name. A successful compile is the main check, since Java will reject any leftover reference. After that, a quick tap-through should confirm the play screen still opens on the tapped item.